In the save custom operator dialog, a parameter whose value is longer than 30 characters is cut down for display. It then gets preselected as non-default even when its real value equals the default. Preselection should compare the parameter's actual value, not the truncated display text.

Right now `current` holds the parameter string from `getParameterAsString`, with null turned into an empty string. Any value longer than 30 characters is then overwritten with a shortened form ending in "[...]". Later, when `first` is still set, the code compares `current` against `type.toString(type.getDefaultValue())` to decide whether to bold the label and tick the box. For a long value the truncated string can never equal a long default. So a default-valued long parameter counts as changed, gets ticked, and because the flag is threaded through `makeCheckboxTable`, it also blocks the parameter that really was changed from being preselected.

I'll keep a separate `full` copy, taken after the null check and before truncation, and compare that instead. The display stays as it is. `full` starts as an empty string in case the lookup throws, so the comparison always has a defined value. A test should cover a default-valued parameter longer than 30 characters, checking it stays unticked and that the next genuinely changed parameter gets preselected.